Our TypeAdapter and factory overrides carry trailing comments like "// gson.TypeAdapter" or "// json.TypeAdapter" that name the supertype. They are noisy, inconsistent ("json." versus "gson."), and some point at types that don't exist under that name. They should go, so the annotations read cleanly.

In ParameterizedAddressTypeAdapter, both read and write are annotated as "@Override // gson.TypeAdapter". The same pattern appears across the sibling adapters, the StagFactory classes and the small Executor class h_2. Some say "gson.TypeAdapter", some "json.TypeAdapter" or "json.TypeAdapterFactory", and h_2's says "java.util.concurrent.Executor". The actual supertypes come from com.google.gson imports or fully qualified names, so the "json." prefix is simply wrong. Even the "gson." form isn't the real package name. The comment only repeats what @Override and the class declaration already say. Correcting each prefix would keep a comment that can drift again, so I'm dropping the trailing comment and keeping @Override.

Nothing else in these methods changes: the null checks, the peek logic and the adapter fields stay as they are. Behaviour is identical, so no new test is needed. The existing adapter round-trip tests, plus a clean compile that confirms each @Override still resolves, are enough. A repo-wide search for "@Override //" should catch any remaining instances in files I haven't touched yet.